The Java launch site in VideoOutputController cannot start SurfaceAttacher as a suspend block. It passes the block's completion continuation at construction and expects a suspend (CoroutineScope) -> Unit. Attaching or detaching the video surface must work from that call site, without changing the attach logic.

Today SurfaceAttacher is a plain class with a suspend operator invoke(scope). It takes the controller, an optional Surface and a generation. Under output.frameBuffer's lock it ignores a new surface while output is already enabled. Because the class is not a function type, the Java side in VideoOutputController has nothing it can launch as a coroutine block. That side also constructs it with a trailing Continuation argument, the completion, and no constructor accepts that argument. RecoveryBlock and SessionTeardown take the same route: they implement suspend (CoroutineScope) -> Unit and accept a completion they never use.

So I make SurfaceAttacher implement suspend (CoroutineScope) -> Unit and mark invoke as override. I keep the three-argument primary constructor so existing Kotlin callers still compile. I add a secondary constructor that takes the completion and drops it. The alternative is putting an unused parameter on the primary constructor, as SessionTeardown does. I avoid that because it would force every Kotlin caller to pass null.

The body under withLock stays as it is, including the early return for a non-null surface while output is enabled. I still need to check the VideoOutputController launch site against the new constructor. A test should construct the class with a null completion, launch it as a block, and check two cases: a detach with a null surface runs, and a new surface is ignored while output is enabled.